The home banner view spells out the full package path for the radio group layout params used to style the indicator dots. That is noisy and inconsistent with the surrounding code. It should use the short class name, with no change in behaviour.

In HomeBannerView, the layout params for the banner's indicator dots are created as a fully qualified android.widget.RadioGroup.LayoutParams, with WRAP_CONTENT for both width and height. Just above, the neighbouring ViewGroup.LayoutParams uses its short name, so this line stands out and is harder to read. Nothing is functionally wrong. This is purely a readability cleanup. The object, its arguments and how rp is used afterwards stay exactly the same.

Switching to RadioGroup.LayoutParams only works if the short name resolves to android.widget.RadioGroup. The file probably already imports it for the indicator dots, but I still need to check the imports. If the import is missing I add it. I also need to make sure no other class named RadioGroup, such as a custom widget in the project, is imported or lives in the same package. Otherwise the short name would bind to the wrong type or fail to compile. A successful build and an unchanged banner indicator layout are enough to confirm nothing changed.